The dialog button content holds its text style as the opaque type v2.f0_2 instead of Compose's TextStyle. Callers and neighbouring components now pass TextStyle, so the button's stored style field and its constructor should take TextStyle. That keeps the types consistent across the dialog components.

ActionButtonContent is the restart lambda for renderTestButton. It captures the modifier, enabled flag, onClick, a style, the shape and changedFlags, and later re-invokes renderTestButton with them. Right now the style field and the constructor parameter are typed as v2.f0_2. Nothing in the name says what that is. The sibling classes in the dialog package (DividerOrLabel, LabeledTextField, RowWithLabel, and the decorated and plain text field content classes) are moving that same value to androidx.compose.ui.text.TextStyle. DividerOrLabel already reads spanStyle.fontSize from the theme's style, so this really is the Compose text style under another name.

I'm changing the field and constructor type to TextStyle, adding that import and dropping the v2.f0_2 import. I'm not adding a wrapper or a cast, because that would keep two names for one type. Whoever constructs ActionButtonContent, and renderTestButton's own signature, probably need the same retyping. I still need to check those. A compile of the package is the real check. A small test that the restarted call gets the exact TextStyle instance it was given would pin the behavior down.